After the presenter's state is saved and restored (for example after process death or a configuration change), the previous paging position is lost and falls back to its default. Paging should pick up where it left off, so the last offset needs to survive restoration too.

Right now onSave in RefreshAndMorePresenter writes only "offset" and "cache_success" into the Bundle, and the comment there says outright that lastOffset is skipped. The restore path, guarded by a null check on savedState, reads back only those two keys. So after a restore, lastOffset keeps whatever default the field starts with while offset comes back with its saved value. Probably any logic that compares or rolls back to lastOffset (after a failed load-more, for instance) then acts on a stale value. The fix is to save lastOffset next to offset under its own key, "last_offset", and read it back in the same block.

For the read I use getInt with offset as the fallback rather than the plain getInt the other fields use. A Bundle saved before this key existed then gives lastOffset equal to offset, not 0, and that seems the more consistent state. Because offset is assigned first, the fallback sees the restored value. A test should save with offset and lastOffset set to different values and check that both come back. It should also restore a Bundle that has no "last_offset" key and check that lastOffset equals offset.